The private setters in CurrencyConverterGui take parameters named input1, input2 and input3. These names say nothing about what the values are, which makes the setters harder to read and maintain. The parameters should have names that describe their meaning, with no change in behaviour.

Today setFirstCurrency and setSecondCurrency store a string into firstCurrency and secondCurrency, and setConvertAmount stores its argument into convertAmount unless the argument equals the empty string. The parameter names input1, input2 and input3 probably reflect which input field each value comes from, but inside the setters that ordering means nothing. The Javadoc on setConvertAmount already talks about "the previous amount", so the name input3 doesn't even match its own documentation. I'll rename the two currency parameters to currencyName and the amount parameter to amount.

This is a rename of local parameters in private methods, so callers are unaffected and nothing else in the project needs to change. The body logic stays exactly as it is. An empty string still keeps the previous amount, and a null argument still throws NullPointerException from equals, as the comment says. Tests only need to confirm that existing behaviour holds, especially the empty-string case for the amount.